The thermometer screen's view binding refers to its layout and every view it looks up by bare integer resource numbers, not by name. These numbers are only valid for one particular build of the resources. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout or look for views that no longer exist. The same problem affects the fan, three-switch and hot-water-bottle bindings. The binding should refer to the thermometer layout and its fourteen required views by their resource names, so it stays correct as the resources change.

Right now `ThermometerScreenLayoutBinding.inflate` passes 2131427611 to the inflater. `bind` walks a nest of fourteen `findViewById` calls, each keyed by a hard-coded number such as 2131230836 or 2131231775. Before each lookup it stores that number in `id`, so that when a lookup returns null, the exception names the first missing view. The logic is fine. What breaks it is the keys. Those integers only match the resource table they were copied from. Any change to the app's resources can shift them, and then the code still compiles but resolves the wrong layout or view.

The cause is simply that nothing links these numbers to the resource names they stand for. I want the compiler to supply them, so I'll import `com.ralvanix.smartruixin.R` and use `R.layout.thermometer_screen_layout` and the matching `R.id` constants: `backTouch`, `bottomLin`, `colorBgView`, `deviceName`, `devicePowerTouch`, `dingShiOffTv`, `dingShiOnTv`, `positionName`, `rightTouch`, `timeTv`, `timerOnOffImg`, `timerTouch`, `topStateLin` and `wenDuTv`. I need to confirm that each number maps to exactly that name in the current table, and that every one of these ids is declared in the thermometer layout.

I considered leaving the literals and adding a comment naming each one. That documents the problem but does not fix it. Resolving names at runtime with `getIdentifier` would survive renumbering, but it gives up the compile-time check and adds a lookup on every bind. The `R` constants fail loudly at build time if a name disappears, and that is exactly what I want.

The local variable names do not match their ids. For example, `backImage` reads `backTouch`, `unitText` reads `dingShiOnTv`, and `thermometerImage` reads `timerOnOffImg`. I'm leaving those names, the types and the cast order alone, because this change is only about where the keys come from. `bind` should behave exactly as before: same lookup order, same failure reporting through `id`, and a `ClassCastException` if a view of a different type sits under an id. The `attachToParent` path is untouched too. It still inflates detached and calls `addView` on `parent`, which must be non-null in that case.

Many of these ids are shared across screens. The fan, three-switch and hot-water-bottle bindings look up the same `backTouch`, `bottomLin`, `colorBgView`, `deviceName` and so on, and they carry the same literals. They need the same treatment, each with its own `R.layout` constant, so the ids stay consistent across all of them. The hot-water-bottle binding uses a labelled block rather than nesting, and the conversion works the same there. Any other binding classes that still hold bare numbers probably need a look as well.

For tests, the most useful check inflates the real thermometer layout through `inflate` and confirms that `bind` returns without throwing and that every field is non-null. A second check should remove or rename one required view in a test layout and assert that the exception names that view's resource entry. That confirms `id` still carries a real, resolvable identifier. Running the same inflate-and-bind check for the other converted bindings would catch any mismatch between a constant and its layout.